The IVA delete dialog's import task fails or misbehaves when it runs. The task starts as soon as its progress frame is built, but the CSV file is opened in the Task constructor, before the task itself runs. The CSV file should be read reliably by the running task, using the dialog's current format options.

Right now the Task constructor builds a CsvReader straight away. It uses the path plus the dialog's DOS conversion, field separator, text delimiter and date format. It stores that reader in a field, and createLayout later uses the field in a try-with-resources block. The problem is ordering. The ProgressFrame superclass starts the task as soon as it is built, and super(d) runs before the field assignment. So createLayout can run while reader is still null. And if the run is not reached, the file handle is opened outside the try block that closes it. IvaImportTask has the same pattern and gets the same treatment.

The fix is for the constructor to keep only the dialog and the path. createLayout then opens the CsvReader itself, inside the try-with-resources, so the reader always exists there and is always closed. I read the options from the dialog at run time, with ',' still the decimal separator. A test should run a delete from a small CSV and check that every row reaches the single procedure call, and that a wrong path fails inside the task rather than in the constructor.